The overview screen's period end is computed from the wrong usage repository (the older app.usage2 one). The overview view model and its test now use the total-usage repository in app.usage.repository. The "now" end boundary should come from that same repository's time source, so the start and end of each period agree.

Right now fetchEnd is an extension on app.usage2.UsageRepository and reads dateConverter.now(). The overview view model is moving to app.usage.repository.UsageRepository. The TotalUsageScreenTest already builds one of those with the dates source, a dispatcher and a count, under the alias TotalUsageRepository. So the extension has to target that type, or the overview code calling repository.fetchEnd() will stop resolving. The new repository exposes its clock as timestampDataSource rather than dateConverter, so the body reads timestampDataSource.now().

I keep the two fetchStart extensions as they are. They still cast their holders' sources to DateBoundaries for midnight today and start of this week. I am only swapping the import and the clock property, not adding an overload for both repositories. An overload would keep the old path alive and make it unclear which clock the overview uses. Other files still importing app.usage2.UsageRepository probably need checking, since the test file keeps that import alongside the alias.

A test should fix the end timestamp to whatever the injected date source reports as now. It should also check that it lines up with the start values computed from the same source.